The VIP purchase record item builds its "用户…**…购买了…" line through an unclear helper, `a_2.e` from `androidx.concurrent.futures`, and imports `StringFormatter` from a package that other bindings no longer use. The text should be built plainly and use the shared formatter, so the binding compiles alongside the others and stays readable.

Right now `ItemVipUserRecordBindingImpl` builds the record text by nesting four calls to `a_2.e`, starting from `StringFormatter.format("用户", viewModelName)` and then appending "**", `viewModelTime`, "购买了" and `viewModelVip`. It is unclear what `a_2.e` is, and depending on a class under `androidx.concurrent.futures` just to join text is odd. The other bindings are moving their `StringFormatter` import to `util`, so this file's `strings` import needs the same switch. In `util`, `format` returns `prefix + value` and writes a null value as "null".

I will import `util.StringFormatter`, drop the `a_2` import, and replace the nested calls with ordinary `+` concatenation. I assume `a_2.e` simply joins two values, but I need to check its null handling. With `+`, a null `viewModelTime` or `viewModelVip` becomes "null", which matches how `format` treats a null name. A test should feed in sample name, time and vip values and check the full string, with one case that has a null field. The dirty-flag handling and the avatar binding stay as they are.